Two problems in the system explorer. Opening a procedure or function folder updates the selection status before the list has finished loading, so the status and selection state do not match what is on screen. Also, the cached object-reference submenu keeps acting on the object it was first built for, so later choices from it target the wrong object. Both should reflect the current folder contents and the currently selected object.

Most folder cases in the selection switch, such as COLUMN_FOLDER, load synchronously on the event thread and then fall through via break to whatever runs after the switch, probably the status update and the end of the selection load. PROC_FOLDER and FUNC_FOLDER differ. They start LoadProcedureListTask and LoadFunctionListTask through start2, which is probably asynchronous, and then break. So the code after the switch runs before the lists exist. The tasks also do not end the selection load themselves.

For those two cases I plan to subclass each task inline, override execute to call super.execute() and then refreshSelection(), and return from the case instead of breaking. The post-switch work is then skipped and happens only once the list is loaded. I would rather not make the shared task classes call back into the explorer, since other callers may use them. I need to confirm that refreshSelection does what the skipped post-switch code did, and that calling it from wherever execute runs is acceptable. The comment above COLUMN_FOLDER should say that these two folders are the exception.

Separately, popup15 is built once by MenuFactory.createObjectReferenceSubMenu with the current orn and then reused as is. On later invocations I will call MenuFactory.bindObjectReferenceToItems(popup15, orn) so its items point at the current reference. popup23 probably needs the same check. A test should select a procedure folder and assert that the status is set after the load completes. It should also open the submenu for two different objects and check that the action targets the second.